GameScreen's methods are being renamed so that their names describe what they actually do. PageNodeOps still calls several of them by their old names, so it no longer lines up with GameScreen and probably will not compile. Its focus, unlink and tab-selection paths should call the renamed methods and behave exactly as before.

In PageNodeOps, setFocus and the tail of the tree-unlinking routine post an event through GameScreen.sendEvent. They pass the node, a negative event code (-128 or -122), the boolean as 1 or 0, and the node again. In the type -127 / code 1 handler, the selected child is routed through GameScreen.setActive. GameScreen is getting new method names; for example, the former layoutPair(MapTile, MapTile, boolean) becomes setContent. These call sites would then point at names that are probably gone or wrong. I am retargeting the event posts to updateLoop and the content call to setContent. The arguments and their order stay untouched, because only the names change, not the behaviour.

I am not adding forwarding aliases under the old names. Callers in GameUtil and GameLogic are being moved over the same way, and aliases would keep the misleading names alive. I still need to confirm that updateLoop keeps the (MapTile, int, int, MapTile) shape of sendEvent. A compile of the whole project is the main test. A focus toggle and a tab switch should then produce the same events and the same content as before.